The overridden render methods in the entity renderers, including DancerEntityRenderer, take their last argument under the meaningless name `i`. Readers can't tell that it carries the packed light value passed on to the super render call. Rename it so the code reads clearly, with no change in behavior.

In DancerEntityRenderer, method_4054 pushes the matrix stack, applies a uniform `scale`, calls super.method_4054 with the render state, stack, vertex consumer provider and the int argument, then pops. That int is named `i`, so nothing says what it is. It is forwarded to the parent render call as the light value, and `light` describes it. I'm renaming the parameter and its single use in the super call. The push, scale and pop stay exactly as they are. A rename inside one method leaves the override signature unchanged for the compiler, so nothing outside the method is affected.

The same `i` appears in the other renderers' overrides: XiaoFung, Oxhead, Jacker, Hsiwu, EMo, DarkWizard, Tsolan, PoKong and TchangZu. I'll rename it in each one for consistency. EMoRenderer has no push and pop around its scale. That is a separate issue and I'm leaving it out of a pure rename. No new test is needed. It's enough that the project compiles and entities render at the same size and lighting.